The catalog change result implementation and its nested object-info class subclass their binding types as if those types were classes. The bindings are moving to interfaces backed by a shared dynamic-data base. Both classes need to follow that model so they keep compiling and serializing like the other implementations.

Today CatalogChangeResultImpl extends CatalogChangeResult, and the nested VStorageObjectInfoImpl extends VStorageObjectInfo. So each concrete class gets its base behaviour by inheriting the binding type. Elsewhere the same move is under way: CatalogChangeSpecImpl, QuerySpecImpl, CapabilityImpl and the EntityStateManager impls now extend DynamicDataImpl and implement their binding type. That means these binding types are probably becoming interfaces, and once they do, extending them stops compiling.

The fix is to have both classes extend DynamicDataImpl and implement their interface, with the fields and accessors left as they are. I pick DynamicDataImpl and not some more specific impl parent because neither class specialises another data type. The import of DynamicDataImpl still needs checking. I also need to confirm that any equals, hashCode or toString overrides still resolve against the new superclass. A test should build each object, set the vclocks, the flags and the lists, and read them back. It should check that toString still prints null ids and vclocks as null, and that the result round-trips through serialization.